The screen-size helper class in app.util3 is called ScreenUtils2. The name is unclear and says nothing about what the class does. It should have a descriptive name, and every caller should use that name, so that readers can tell at a glance what dpToPx and getScreenWidth calls belong to.

GuidePageAct imports ScreenUtils2 and uses its dpToPx to set the margins on the page-indicator dots: 5 on the left and right, 10 on top, 20 below. The same class is used across fragments, custom views, a chart and a dialog. There it supplies dpToPx, spToPx, getScreenWidth, getScreenHeight and getContentHeight. The problem is only the class name, which reads like a leftover duplicate. I could add a new class and leave ScreenUtils2 as a deprecated forwarder. A straight rename is simpler, though, and avoids two names for the same thing.

This is a pure rename. Behaviour should not change, and every dpToPx argument stays the same, including the float overloads used in LineChartView. Besides the import and calls here, each caller needs its import and call sites updated. The comment in CalendarDialog's javadoc also names ScreenUtils2 and should follow the new name. Some callers may not be updated yet, so I still need to check the whole project for any remaining ScreenUtils2 reference. The test that matters is that the build compiles and the layouts measure the same as before.